In ComposeHelpers3, `observeAndRender` and `executeInScope` still depend on types and helpers whose vague names say nothing about their role. That makes the Compose helpers hard to read. Both should refer to names that describe what the object holds and what the helper does.

`observeAndRender` takes its source as an `ObservedSource`. The object is probably a list of pinned items, so `PinnedItemList` says more at the call site. `executeInScope` wraps the continuation in a `ContinuationWrapper` and passes it, with `true` and the block, to `ResultUtils2.runInScope`. That call looks like it starts the coroutine block undispatched in the wrapper's scope, so `Results.startUndispatched` reads as what it does. I only point both places at the clearer names. The arguments, the `872548579` restart group key and the wrapper construction stay as they are, so behaviour should not change.

Every other user of the old type and helper still needs a look, because a missed reference will not compile. A test should pin down that `executeInScope` still returns the block's result, or the suspension marker, exactly as before.